The car-selection list adders, such as BrandListAdder, and other small callbacks are typed against unclear single-letter classes (j, l, c, k) instead of the standard Kotlin runtime types. This makes them hard to read and keeps them tied to odd helpers. They should use Kotlin's own lambda, function, null-check and Unit types, with every callback behaving exactly as it does today.

Today BrandListAdder extends j and implements l. Its invoke casts the argument to JSONObject and checks it with c.n(json, "json"). If activity.brandList is null it calls c.z("brandList") and throws null. Otherwise it appends a CarItem built from the JSON, raises the shared counter q.a, and returns k.a. From how they are used, these helpers probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names are unclear, though. Callers like CommonUtils.forEachObject probably expect a real Function1, so switching to the real types removes the indirection. Wrapping or adapting the old classes would keep the confusion.

The behaviour has to stay the same. That means one increment of counter.a for each brand and the same error path when brandList is null, with the same "json" parameter name. I am applying the same swap to LetterIndexAdder, SeriesListAdder, HotListAdder, IgnoreBaseModel and the two image-URL click actions. Whether forEachObject's parameter type needs adjusting still needs a look. A test should check that a letter group adds its header plus one CarItem per brand and advances the counter by the same count. It should also check that a null brandList throws, and that invoke returns Unit.INSTANCE.